The report search form should open the payment search results. Today, pressing search on the reports search form opens the older aggregated results screen, which gets an interval id, separate date and time strings, an account, an always-empty service and a payment state. What users need is the list of individual payments for the chosen range, account and payment state, so they can open a payment and act on it. Pressing search should open the report search details screen with that range, the account (possibly empty) and the chosen payment state. Picking dates, times, period and state must keep working as before.

Right now every listener on this form is an anonymous class inside onCreate or a field initializer. There are four picker callbacks that write into startCalendar and endCalendar and refresh the text fields, four click handlers that open the date and time dialogs, two spinner handlers, and the search button. The search button builds an intent to ReportsResultsActivity with interval_id, interval_start, interval_end, interval_time_from, interval_time_to, search_account, an always-empty search_service, and search_pstate. The period spinner stores its position in interval and calls applyInterval. The state spinner calls onPeriodSelected, which despite its name maps the payment-state position to selectedInterval: position 0 becomes -1 and each later position up to 8 becomes position minus 1.

The search has to go to ReportSearchDetailsActivity instead. A click listener for that already exists, SearchDetailsOpenListener. It sends date1 as date, time and ":00", date2 as date, time and ":59", plus account and pstate. But it reads dateFrom, timeFrom, dateTo, timeTo, accountEdit and pstate, and those names don't match what this form keeps. I'll point that listener at startDate, startTime, endDate, endTime, accountField and selectedInterval. Renaming the activity's fields would ripple through setDateField, setTimeField and the long updateDateRange switch.

Once the search button uses a standalone listener that takes the activity, I'll move the rest the same way: separate date-set, time-set, click and spinner listener classes, each holding the activity. That keeps onCreate down to a few setOnClickListener and setOnItemSelectedListener calls and makes the form consistent. These classes sit outside the activity, so setDateField loses its private modifier. I'm also renaming the methods they call so the names say what happens. onPeriodSelected becomes setPstate, because it sets the state. applyInterval becomes updateDateRange, and interval becomes periodIndex, because it is a spinner index. The end listeners probably want endDay, endMonth and endYear fields like the existing end hour and minute, so I'm adding them and starting them at today.

A few edge cases matter. The period spinner reports its initial selection, so updateDateRange still runs once with index 0 and resets the times to 00:00 and 23:59. setPstate still maps position 0 to -1, and positions outside 0–8 keep the previous value. The account is read at click time and may be empty. The old time dialogs opened at Calendar.HOUR while running in 24-hour mode, so I want to look at which hour field the new time click listeners start from.

Other cleanup follows from this. The View, OnClickListener, AdapterView, DatePicker and TimePicker imports go away. The class comment should name ReportSearchDetailsActivity, and the setPstate comment should say pstate instead of search_pstate. The comment on the calendars should say the pickers now set their date and time. The new listener classes must live where they can reach the activity's package-private fields.

For the test, I'll drive the form under Robolectric against a stub server, the way a user would:
- select a custom period (spinner position 9) and a state position
- pick both dates by clicking the date fields and confirming the latest DatePickerDialog
- type an account and press the search button
- take the next started intent and build ReportSearchDetailsActivity from it

The test should pin down that date1 and date2 carry the picked dates in yyyy-MM-dd with the :00 and :59 seconds, that the account passes through, and that pstate follows the position-minus-one mapping. It should also check that the results list shows the matching payments.